The Play Games integration has two rough edges. When the message that calls a class method by name fails, nothing is logged, so misconfigured class or method names go unnoticed. And snapshots opened only to be read are never closed, which can get in the way of opening them again later. Failures should be visible, and read-only snapshots should be released after use.

In the -1000 message handler, after the isSignedIn check, the code looks up the class by name and calls its (Activity, String) constructor, then gets the declared one-String method and invokes it. Any exception is caught as ignored, so a typo in className or methodName fails without a trace. I'll catch it as e and log it with Log.e under the existing "DoodleJumpServices" tag, naming className and methodName and passing the exception. The message still has no effect, so I'm only changing the comment from "swallowed" to "logged".

In the snapshot read path, the handler reads the contents and logs any IOException, but it never releases the snapshot. I'll call snapshotsClient.discardAndClose(snapshot) after the try/catch so it runs whether or not the read fails. Discard fits better than commit here because nothing was written. GoogleSnapshot's load path gets the same treatment. A test should check that a second open of the same snapshot works after a read, and that a bad class name produces a log entry.